Incoming push notifications break on Android 12 and later. Once the host app targets that level, the system rejects a PendingIntent that does not state whether it is mutable, so the notification's tap action can't be built. Push handling needs to keep working there: show the notification, open the game when it is tapped, and store the message locally first. The messaging service must also keep working after the token-logic and database accessors are renamed across the SDK, so it builds against the current API.

Today the service builds its tap action with PendingIntent.getActivity using only FLAG_ONE_SHOT. On Android 12+, when the target SDK is high enough, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call throws. The intent here is a plain launch of the SDK activity. Nothing needs to fill in extras or change it later, and there is no inline reply or bubble. So I mark it immutable rather than mutable and keep FLAG_ONE_SHOT next to it. On older releases the extra bit should be harmless, but I'll confirm the constant is available at the project's minimum SDK.

The same service also uses accessors that are being renamed across the SDK. The notification DAO becomes messageDao. In onNewToken, the token saver becomes saveFcmToken and the push-token reporter becomes reportFirebaseToken. Other call sites are moving in step: getUuid becomes getUserUuid, getUserName becomes getUsername, and getUserId becomes getDeviceUid. This file only needs the three it uses. The order in onNewToken has to stay as it is. The reporter receives only the context, so the token must be saved through the token logic before reporting. The comment naming the reporter should follow the new name. The AppsFlyer uninstall-token call is unchanged, and so is the local insert, which still happens before display with the device's receipt time.

A test should check three things. First, that the PendingIntent built for a received message carries both the one-shot and immutable flags and does not throw on an Android 12+ runtime. Second, that the received message lands in the local store through the renamed DAO. Third, that onNewToken saves the new token before it triggers the report. I'd also check the other remaining callers of the old token-logic names, so the whole project compiles.